Preference keys, the preferences file name and the dialog's argument key are typed as raw string literals in several places. The dialog writes and reads its model key as two separate literals, and each action repeats its own key. A typo or a one-sided rename would silently break stored state or crash the dialog. Each key should be defined once on `ForceActions` and used everywhere.

Today `ForceActionDialog` puts the model into its arguments under the literal "KEY_FORCE_ACTION_MODEL" in `show` and reads it back in `onCreate` with another copy of that literal, forcing the result with `!!`. If the two copies ever drift, `onCreate` throws. The same pattern runs through the install, rate and open-URI actions and `ForceActionsUtils`, which also spells out the preferences file name by hand. Because the dialog and the rate action already import `ForceActions`, I will put the constants in its companion object and import them by name. Private constants in each file would not help, because a key like the preferences file name is shared across files.

The important point is that each constant's value must equal the literal it replaces. Otherwise data already saved on users' devices stops being found. I need to check that the preferences file name and the open-count, install and open-URI values match exactly. The rate action currently uses "KEY_RATE_US", but the new constant is named differently. I have to make sure its value stays "KEY_RATE_US", or decide on a migration. While I am there, the now-redundant `as Set<String>` cast in `RateAction.save` can go. A test should recreate the dialog from its arguments, and should confirm that values written under the old literals still read back through the constants.